The DAO classes under app.data.dao hold their reusable write statements as x0.v.k and drive them through x0.x.a.f.f handles with calls like a(), b(), c() and f.bindString. These names say nothing about what they do, so the delete and update paths are hard to read and easy to misuse. LiveRelationshipDao's delete-by-id and delete-all paths, along with the matching statements in the other DAOs, should use the standard Room shared-statement and SQLite statement types under their normal method names. Behaviour must stay exactly the same.

Right now LiveRelationshipDao keeps deleteByIdStatement and deleteAllStatement as fields of type x0.v.k. Each is an anonymous subclass that overrides b() to return its SQL: "DELETE FROM live_relationship WHERE id=?" for one and "DELETE FROM live_relationship" for the other. At the call sites the code calls a() to get an x0.x.a.f.f handle, binds through its f field, runs it with b(), and hands it back with c() inside a finally block. The flow itself is fine. The trouble is that nobody reading it can tell which call acquires, executes or releases without digging into x0.v.k.

I'm moving these to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The override becomes createQuery(), and the handle calls become acquire(), bindString, executeUpdateDelete() and release(). I'm not adding a wrapper or adapter over x0.v.k. That would leave the unclear type underneath and add an extra layer. Using the standard types directly also lets the bind go straight onto the statement instead of through .f.

The database calls b(), c(), l() and h() stay as they are, and so do the x0.v.g_2, x0.v.c and x0.v.b fields. Those are out of scope here. The order of acquire, beginning the transaction, execute, marking success, ending, and release inside finally has to stay exactly as it is. The release must still run on failure, or the shared statement would never be returned. deleteById still returns the affected-row count from executeUpdateDelete, just as b() returned it before. The delete-all branch ignores the count, as it does today. This assumes executeUpdateDelete matches what b() did, which I should confirm.

The same rename has to happen in RelationshipAdminDao, ChatMessageDao (including its runWithId helper, which takes the statement as a parameter) and AlertDao. Other users of x0.v.k fields, or of c(...) on them, still need a search. A test should check that deleteById returns 1 for an existing id and 0 for a missing one, and that the row is really gone. It should check that delete-all empties live_relationship. It should also call deleteById twice in a row, to show the statement is released and can be reused.